When picking medicines for a purchase request, each row in the medicine picker shows only the name, not the purchase price. Staff need to see each item's purchase price, shown with a yuan sign (for example ¥1.5), before adding it to a request.

In the purchase flow the request tab hosts a FragmentMedicine picker. Its recycler rows show nameMedicine and an add control, and PurchaseTest checks that the single row reads "当归颗粒J18" before tapping add twice and then check. The row has no place for a price, so the user picks quantities without seeing cost. I plan to put a tv_purchasePrice TextView in the row layout and bind it in the picker's adapter from the medicine's purchase price, prefixed with "¥". The test fixture expects "¥1.5", so the formatting has to drop trailing zeros rather than forcing two decimals. Other prices in the app may use another style, which I still need to check.

I bind it in the same row holder that sets the name, so rows that get recycled stay correct. The price probably comes from the server's medicine data, so I need to confirm that field is already parsed into the model and handle a missing value. In the test I assert the row text right after the name check, before any taps, so it pins both the binding and the exact format.